The associated-devices job test bypasses the real flow. It signs in, hard-codes farm "20041" and dept "90600", and posts an AuthDeviceRequest straight through CowViewModel. That proves nothing about the 关联设备 screen the farmer actually uses. Rework the test to drive the UI. The farmer opens the home, adds two cattle cameras, taps 关联设备, picks those two cameras from the offered list, and confirms. Then check that the report screens' camera list shows both under the farm the home actually loaded, not under a fixed id. Tests must also close any screens they open.

Right now linkTwoCamerasToTheFarm calls RunningServer.signIn(). It creates two cameras through DeviceViewModel.addCameraDevice and digs each camera's id out of the server's "cameraDevice" records. It then builds an AuthDeviceRequest with fixed farmId "20041", livestockType "3" and deptId "90600", and sends it through CowViewModel.getAuthDevice. The final check lists online devices for farm "20041" and counts the JD-CAM- cameras. None of this touches AssociatedDevicesActivity. Its adapter, its selection count, the confirm button, and how it builds the link request could all break and the test would still pass. The fixed farm id also assumes a fixture the farmer never chose.

I want the test to follow the farmer through the app. I'll call RunningServer.routerOfThisApplication() so navigation resolves to real activities, then open the home with CowHomesJobTest.openHome for a phone number. I'll cast the result to UserHomeActivity and idle until both the bound farm model and CowInfoExtKt.getCowEntity().getFarmId() are set. The farm id comes from that entity, so the listing at the end asks about the farm the home actually loaded. The camera helper stays on DeviceViewModel.addCameraDevice with livestock type "3", because that is what AddDeviceActivity sends when 牛 is picked. It no longer needs to return an id, since the screen gives me the rows to click.

Next I click tvAssociatedDevices and take the started activity from CowScreens.started(). I wait for rvAssociated's rows through CowScreens.rows, then read the adapter data as a BaseQuickAdapter list of DeviceSortEntity.Record. Other tests may leave cameras on the server, so I won't assume the offered list is exactly two. I click only the rows whose deviceNo starts with "JD-CAM-" and assert exactly two were picked. That could fail if an earlier test in the same server run also added JD-CAM- numbers, so I need to check that the server is fresh per test. The tvNumber header must match "有 N 台设备可关联", and N must be at least the offered row count. I'm allowing for the count to cover more than the rows shown, since the list might be paged. After clicking, tvChoiceNum must read "已选择 2 台". Then tvConfirm is clicked, and I idle until the screen is finishing, asserting it with the message "关联设备 stayed open".

Clicking through findViewHolderForAdapterPosition needs the rows laid out. If the list is long, a JD-CAM- row past the viewport would give a null holder. The helper probably lays out enough, but I should confirm that rows() measures with a tall enough frame.

An @After hook calling CowScreens.closeAll() keeps activities opened here from leaking into other tests. AuthDeviceRequest, CowViewModel, ArrayList and Arrays drop out of the imports. Assuming CowScreens, idleUntil and the router helper exist in the test sources, nothing else in this file depends on them. I still need to verify that AssociatedDevicesActivity offers recording cattle cameras that have no farm yet, and that its confirm sends the farm id from the cow entity.

The final assertion stays the same apart from the farm id: exactly two JD-CAM- cameras with the farm id, looked up through getOnlineDeviceList with size 10000 and sortType "1". This pins down that the screen's confirm really links both picked cameras to the current farm. The comment changes to say that other cameras of the farm may appear beside them.